ResultActions, along with the other two-argument content and restart lambdas, implements the unclear interface X2.e_2 through a method named l. Code that expects a standard Kotlin two-argument function cannot take these objects directly. They should be usable as ordinary Kotlin Function2 values so that callers and readers deal with one familiar type.

Right now ResultActions implements X2.e_2 and puts its behaviour in l(Object, Object). It switches on kind, with kind 0 giving the back arrow and other kinds the restart icon labelled "重新开始", and it returns Unit.INSTANCE. Many sibling classes follow the same pattern: TextPairLambda, ScreenBodyLambda, TopBarActions, HintRecomposer, RefreshDeckCoroutine and others. All of them are really two-argument Kotlin lambdas, but they sit behind a local interface with an opaque name. I could leave X2.e_2 in place and wrap each object at its call sites, but that spreads adapters around. The better fix is to have each class implement kotlin.jvm.functions.Function2 directly and rename l to invoke. The method bodies and the Unit return value stay as they are.

This has to happen in all the implementing classes together. Every caller that invokes .l(...) on these objects, or that types a parameter as X2.e_2, probably needs to move to Function2 and invoke as well, and I still need to check those. A test should confirm that each kind of ResultActions, when called through Function2.invoke with a composer and an Integer, behaves exactly as l did before and returns Unit.